View bindings in the activities declare their target views by passing the view's id name as a string plus the `R.id` class. That binding is resolved at runtime by name. A typo or a renamed layout id still compiles, and the mistake only shows up when the screen is opened. It is also a form IDE refactoring cannot follow. Every `@BindView` in the account screen, and in the other activities that use it, should point straight at the generated `R.id` constant. Missing or renamed ids should then fail the build instead of a user's session.

In `MyAccountActivity`, each bound field carries an annotation like `@BindView(idName = "acCacheLay", rid = R.id.class)`, some with `click = true`. The id arrives as a string, and the class to look it up in is supplied separately. The binder probably resolves that pair at runtime, likely by reflecting on `R.id`. Nothing in the source ties the string to a real resource. If `usernameTextView` or `ac_pull_refresh_scrollview` were renamed in the layout, this file would still compile, and the field would simply fail to bind.

The annotation also accepts an `id` member, and the other activities that change alongside this one use it as `id = R.id.xxx`. So I am switching every binding here to reference the constant directly, keeping `click = true` exactly where it already is. The string-plus-class route is what the code currently suggests, and I could keep it and add a check somewhere. But that still leaves the failure at runtime, and it stays invisible to renames. A compile-time constant removes both problems at once.

Edge cases are mostly about names matching. Each string must map to the identical constant, including the case-sensitive ones. For example, `usernameTextView` binds `acUsernameTextView` and `mine_title` binds `iTopTitle`. The field names stay as they are, and only the id source changes. Several other activities share ids such as `btnBack` and `btnSave`. That is fine, since each binding resolves against its own layout. `EditPostActivity` writes `click = false` explicitly, and I'll keep it that way, just reordered. This file never used that form. One thing needs a look: `R.id` constants are only compile-time constants in an application module. If any of these classes lived in a library module, annotation values would not compile there, and I should confirm that before relying on this.

This has to be done consistently across the project: `ShareActivity`, `TopStudentsActivity`, `AllTeachersActivity`, `AllNewsActivity`, `SuggestActivity`, `SettingActivity`, `TestActivity`, `FolderDetailActivity`, `EditPostActivity`, `LoginActivity`, `MyCourseActivity`, `AboutUsActivity`, and probably more. I'll search for any remaining `idName =` usages so none are left on the old path. Whether the annotation definition itself should drop `idName`/`rid` is a separate question. I'll leave that to a look at the framework's version.

For verification, the build itself now catches bad ids. Beyond that, a test should open the account screen and assert that every annotated field is non-null after binding. It should also check that click dispatch still works for the `click = true` views, such as `acCacheLay`, `loginout` and `headImg`. The same kind of smoke check on the login screen would cover the `KJActivity` subclasses as well as `AbstractActivity` ones.